In the house list screen, a failed request for the rooms of a unit type, or for the buildings on a refresh, fails silently and the user gets no sign that anything went wrong. The index can also get stuck: after tapping the group that is already at the top, the list stops following scrolls. Failures should show their error message, and the index should keep tracking scrolls.

Both HttpCallback onFailure bodies in HouseListActivity are empty. When the network is down, the list just stays as it was. The other screens I'm touching show the message on failure, so I'll do the same here with ToastUtils.showShort(response). The test stops the server, picks "全部" from the unit-type popup, and then posts "rooms_list_refresh". Each time it expects the toast "网络连接失败". The test should pin down both calls, not just one.

The index tap has two related faults. First, the handler sets indexScrolling = true before its position == -1 check, so an ignored tap still leaves the flag set. I'll move the assignment after the early return. Second, scrollToPosition calls smoothScrollBy(0, top) for a visible child. If top is 0, nothing moves, so no idle scroll event ever clears the flag. Going by the flag's name, the listener probably holds off index highlighting while it is true, so the index would stop following scrolls. The fix is to clear the flag right there when top is 0. The other option is to skip the smoothScrollBy call, but clearing the flag is the smaller change and keeps the call path the same. I haven't checked whether the else branch, for an off-screen target, always produces a scroll and an idle event; that still needs a look.